The overlay code checks the Android API level against the bare number 11 in several places. These are the guards around `reticle.setRotation` in the viewfinder layout, plus the rotation and drawing logic in the scan overlay. A reader has to remember what 11 means, and a search for the Honeycomb cutoff misses these checks. The goal is for every one of these version checks to name the release it depends on. Runtime behaviour on every device should stay exactly as it is.

In the viewfinder layout, each place that updates the reticle sets its size and its center, and applies a rotation only when `Build.VERSION.SDK_INT >= 11`. `setRotation` on a view only exists from Honeycomb on, so the guard is needed. The problem is that the literal says nothing about that. The same bare 11 appears in the scan overlay, in the width/height swap condition and in the `@TargetApi(11)` on `dispatchDraw`. The comment there, "below API 11", is the only hint of what the number means.

I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which is a compile-time constant equal to 11. The comparison stays `>=`, so the behaviour is identical and the lint tooling still recognises the guard. I considered a local helper or constant such as an `isHoneycombOrLater()`. It would hide the check from lint's API-level analysis and add indirection for a one-line condition, so the framework constant is the better choice. In the viewfinder layout, the same substitution applies to all four guarded `setRotation` calls: the three that pass `Math.toDegrees(currentRotation)` or `Math.toDegrees(targetRotation)`, and the one that passes `targetRotation` directly. Whether that last call should also convert to degrees is unclear and is a separate question that I'm not touching here.

In the scan overlay, the annotation becomes `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`. `Build` needs to be imported there, which it probably already is, since the file already reads `Build.VERSION.SDK_INT`. No logic changes, so there is nothing new to test. A build plus a quick check that the reticle still rotates on a Honeycomb-or-later device, and that nothing is rotated below that level, is enough.